TextChangeListener implements an interface with an unclear name, b.k.o.h_2, and has no text-change method, so it never passes edits on to its callback. It should plug into the data binding library's text-changed hook and forward each change, tagged with its index, so the bindings that use it get field edits.

Right now TextChangeListener keeps a TextChangeCallback and an int index, but it only declares h_2. Nothing in it turns a text-changed event into a call to callback.onTextChanged(index, ...), so the index it stores is never delivered. The real contract here is androidx's TextViewBindingAdapter.OnTextChanged, with the signature onTextChanged(CharSequence s, int start, int before, int count). I implement that interface and override the method to forward all four arguments, with the stored index placed first. I keep the class as a thin relay rather than having each binding implement OnTextChanged itself, because one callback can serve several fields and tell them apart by index.

The bindings that hold these listeners, such as SearchBinding, TopupBinding and FilterFormBinding2, have to type their fields as TextViewBindingAdapter.OnTextChanged so the types line up. I still need to check how those bindings wire textChangeListener into the view. A test should fire onTextChanged on a listener built with index 2 and assert that the callback receives 2 along with the same CharSequence and the same start, before and count values.